The carousel debug decoration depends on two classes with meaningless names: the keyline type in app.carousel and the holder of the keyline width dimension id. A b_2 class also exists in another package for an unrelated splash job, so the code is hard to read and easy to confuse. The wanted outcome is descriptive names everywhere these classes are used, with drawing behaviour left as it is.

Today CarouselDebugDecoration keeps a List<b_2> of keylines, starting as an empty unmodifiable list. On each draw it sets the paint's stroke width from the dimension c_2.m3_carousel_debug_keyline_width, which replaces the width of 5 set in the constructor, and then draws one line per keyline. b_2 only holds a float location, and c_2 only holds the dimension id, yet neither name says so. There is also an androidx.activity.b_2 that is a splash deadline Runnable, so a bare b_2 in an import is ambiguous. I will rename the keyline class to Keyline and the id holder to DimenIds, and update the field type, the loop variable and the import. The types' contents stay as they are, and the dimension id value does not change.

Every reference has to move with the rename. The decoration test builds List.of(new b_2(), new b_2()), and the splash activities use the other b_2. I'm renaming that one to SplashDeadlineRunnable at the same time so no b_2 is left to mix up. Other callers probably exist and still need a search. The test should keep its checks the same: nothing is drawn while the list is empty, and once two keylines are set the line uses the resource-based width with colour ffff00ff.